The mini vertical product card used in "in collections" carousels is behind the other product cards. It has no like button and no rating. It cannot play a video preview. It does not blur adult goods for users who have not passed age verification, and clicking it always opens the product, even for those users.

Its parameters also no longer match what the carousel screens pass, and several of the shared preview parts it uses have since renamed their arguments.

The card should behave like the maxi vertical card so carousels can use it directly.

Today MiniVerticalPdpInCollectionsProductPreview is a thin shell. It builds a remembered click lambda that fires onProductAnalytics and then onProductClick(goodsId). It hands everything else, including a long list of battery listeners, isNewPrice, isPartner, onNotify, onAdult, onStatus and onImage, to a separate MiniVerticalPdpInCollectionsProductPreviewContent. The container always gets isSelected = false. Nothing in this path knows whether the user is a verified adult. It takes no painters, no favourite callbacks and no player.

The carousel in the CMS products content now wants to render this card directly. It will pass the same kinds of arguments as it does for the maxi card: painters, favourite toggle callbacks, goToAdultVerify, goToGoodsAlsoBuy, goodDiscountShowRequest, an optional player getter and releaser, and a callback that reports where the add button sits on screen. So I am reshaping the public signature around those names instead of keeping the old ones and adapting at every call site.

I could keep the separate Content composable and thread the new parameters through it. I would rather build the ConstraintLayout inline inside the container's trailing content block. The like button has to be aligned TopEnd over the whole card and sit beside the layout, which needs the container's scope (probably a Box scope), not the layout's. The rating and like are drawn only when the card is not blurred. isBlurred is data.isAdult && !isAdult, where isAdult is the user's verification flag. The click handler does nothing for an empty goodsId. For a blurred card it calls goToAdultVerify, and otherwise it calls goToGoodsAlsoBuy. The old analytics hook goes away with the old signature, so I need to check that callers record the click elsewhere.

The media slot has a few branches. A video is used only when videoUrl is non-null, getPlayer is supplied and imageData is a Url. In every other case the card falls back to PreviewImage. A DisposableEffect keyed on videoUrl calls releasePlayer when the card leaves or the url changes. To allow a missing player, VideoPlayer's getExoPlayer has to return a nullable ExoPlayer. The stub text has a fixed priority: the adult eye for a blurred card first, then out of stock, then blocked for sale, and otherwise no stub. The economy label shows only when the battery is an active Primary state and economyText is non-empty; otherwise the weighting row takes its slot. The battery reports its root position and size, together with the description and priceAndWeightingText, for the custom-quantity overlay. Its counter changes go to goodDiscountShowRequest.

Several shared parts changed their argument names, and the calls in this file have to follow. The description text now takes text, suffix, textSize and lineHeight. BottomToTopVerticalGrid takes spacing and content and drops gridLimit. Label takes backgroundColor and textColor. removeDecimalZeros is now called as a plain function. I am also adding the small constraint helpers, the badge list composable and a video-content composable that builds a cached ImageRequest with blur-aware hardware and crossfade flags. Outside this file, the products carousel and the recommendation item need to supply the new arguments, and the remaining callers of the old signature still need a look.

Tests should pin down the following:
- An empty goodsId ignores clicks.
- A blurred card routes its click to adult verification and hides the like and rating.
- A verified user reaches goToGoodsAlsoBuy.
- The stub text follows the priority above.
- A missing player or non-Url image data falls back to the static image.
- releasePlayer fires when the card is disposed.
- Economy versus weighting follows the battery state and economy text.